When more reels load while scrolling in the reels screen, the new page is not reported to the pager as new items. Scrolling can also fire a second page request before the first one finishes. Appended reels should show up reliably, with one page request in flight at a time.

When a later page of reels arrives, the success branch appends to `reels` and then calls `notifyItemRangeChanged(currentPage, reels.size())`. That tells the adapter that items starting at the visible page have changed. It does not say that items were inserted at the end, and the count goes past the list. The pager probably rebinds the current holder, which can disturb playback, and it never gets a proper insertion signal. The right range is the batch just appended: it starts at `reels.size()` minus the response's reel count and spans that count. This assumes the append has already happened by the time the notify runs, which I should confirm.

`loadMore` bumps `pageIndex` whenever the network is available and `hasMore` is true, even while a request is pending. I'll gate it on `!loading` as well so the same page isn't fetched twice. I still need to check that the `loading` flag is set and cleared around the request. A test should pin down that an insertion notification covers exactly the new batch and that repeated scroll triggers produce one request.